When the TV's response stream delivers something the reader cannot handle, such as a malformed JSON reply, the reader thread dies without telling the link it is down. A clean, intended end of reading should not be reported as a failure. Failures should be reported, and normal stops should stay quiet.

Right now `ResponseReader.run` catches only `IOException`. It then posts message 1001 to `owner.handler` after the try block, whether the loop ended normally or by an `IOException`. This causes two problems. First, a `RuntimeException` from `JSON.parse`, or a `ClassCastException` from the cast to `Map`, escapes the catch. The thread dies and 1001 is never sent, so the owner probably keeps treating a dead link as up. Second, when the loop exits normally, which is probably because the link was shut down on purpose, 1001 still goes out as if the connection had failed.

I plan to widen the catch to `Exception` and move the 1001 post inside it. Then only a real failure reports the drop. Keeping a separate catch for parse errors would only add clutter, because either failure means the reader is done.

The unused `IOException` import goes. A test should check two things: a garbage reply produces 1001, and a deliberate disconnect ends the reader thread without reporting a failure.